HoroscopePairDao binds an entity's columns twice: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. Any column change has to be made in both places, and they can drift apart and write different values. The raw-statement path should bind exactly what the DatabaseStatement path binds, with the column logic kept in one place.

Today the SQLiteStatement overload of bindValues clears bindings itself. It binds id, the two zodiac ids, loveAdvice and matterAttention (each only when non-null), then allIndex, the two weights, loveEachOtherIndex and longLifeIndex, at positions 1 through 10. The class also has a bindValues that takes a DatabaseStatement, and that override probably holds the same logic. Two hand-kept copies are the problem. I still need to check that the DatabaseStatement version clears bindings first and uses the same positions and null handling, because the raw path will depend on it completely.

The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and pass it to the DatabaseStatement overload, which needs one new import. That keeps a single body of binding code. I prefer this to having the DatabaseStatement version unwrap and call the raw one, because DatabaseStatement is the abstraction greenDAO itself uses, and the adapter is a thin pass-through. A test should insert entities with loveAdvice or matterAttention null and non-null through both overloads and confirm the stored rows are identical, with nulls left unbound.